On the pre-pay process page, when a sign-and-pay result query is already pending for the same order number, the page never gets its result. No listener is attached, so the loading view keeps spinning. The sign listener also crashes or hangs when the query result has no data. When the trade is still pending, the page reports a failure status instead of a pending one. The page should always receive the sign query result, should handle a result without data gracefully, and should report pending outcomes as pending.

Right now the sign branch wraps everything inside the `!signResultQueryService.isPending(queryNo)` check. That covers starting the query, registering the lifecycle observer and setting the `CashierSignQueryListener`. If a query for that number is already pending, nothing gets attached. Meanwhile the loading state still runs unconditionally after this block, so the user waits on a result that will never reach this page. The pay branch reuses a pending query and still attaches its listener, and I want the sign branch to match that. So only `startQuery` stays inside the pending guard. `getLifecycle().addObserver` and `setResultListener` move outside it and run on every path. I'd rather not restart the query when one is pending, because that could duplicate the polling the service is already doing.

Inside the listener, the code checks `queryResult` for null but then calls `queryResult.getData().getSignStatus()` and `getTradeStatus()` without a guard. A result with null data would throw. I'll extend the guard so the handler also requires `getData()` to be non-null. That case, like a null result, leaves `payStatus` at 4 with the loading view running, which is the documented behaviour for missing results.

`payStatus` is set to 1 or 2 before the pending check. A "pending" trade status, or `isSignPendingOnly()`, therefore still exits with 2 after `showTimeoutResult()`, so callers see a failure. I'll set `payStatus = 3` just before the timeout result so a pending outcome is distinguishable.

Tests should pin down four things. A second entry with a pending query number must still deliver the listener callback. A null-data result must not crash. A pending trade status must yield `payStatus` 3. A success must still yield 1.